The multiline custom field in the Beacon form sets an input type that has no text class. The keyboard may then not offer normal text entry, or may ignore the multi-line and sentence-capitalisation behaviour. Multiline fields should behave as proper long-message text inputs.

In `BeaconCustomFieldSingleView`, the `multiline` branch builds `inputType` from `TYPE_TEXT_VARIATION_LONG_MESSAGE`, `TYPE_TEXT_FLAG_MULTI_LINE` and `TYPE_TEXT_FLAG_CAP_SENTENCES`. Its own comment says it sets no text class bit. Android reads variations and flags relative to the class bits, and variation values overlap across classes. Without `TYPE_CLASS_TEXT` the long-message variation and the text flags carry no defined meaning, so keyboards may treat the field oddly. The single-line text case just above already sets `TYPE_CLASS_TEXT`, so the missing class is probably an oversight and not a choice.

The fix is to OR `TYPE_CLASS_TEXT` into the multiline value and correct the comment. I leave the variation, both flags and the `setLines` call as they are. A test should create a multiline field and assert that `inputType` equals the class, the variation and both flags combined, with `inputType and TYPE_MASK_CLASS` equal to `TYPE_CLASS_TEXT`.